In the code that syncs the contract delivery date onto process-card stages, the lambda over `cardIdUuidMap` names the map key `v` and the value `k`, the reverse of the usual convention. That makes the lookups look swapped and invites a wrong "fix". The names should say what each value is, and behaviour must stay exactly the same.

The `forEach` on `cardIdUuidMap` passes the entry key first and the value second. The code binds them as `v` and `k`. So `v` is the key, probably a card id, and it is what `workstageDOMap.containsKey`/`get` look up. `k` is the value, probably the uuid, and it is what `uuidDateMap.get` reads for `gmt_start` and `gmt_end`. The logic is correct, but the inverted names make it look as if key and value were mixed up. A reader could easily "correct" it by swapping them, which would break the sync.

I'll rename the parameters to `cardId` and `uuid` rather than swapping `k` and `v`, since descriptive names remove the ambiguity completely. All the uses inside the lambda need the same rename. The log call keeps its existing message text and gets the same values in the same order, so the log output is unchanged. Nothing else needs to change. A test should check that every stage of a matched card gets its uuid's date as both start and end, and that cards with no entry in `workstageDOMap` add nothing to `updateList`.